Several screen tests each carry their own copy of the same small helpers: one taps a string of digits in order, the other reads a row of cells back as a number. These should live once in the shared test base, so that every screen test uses one definition and the copies cannot drift apart.

Today ProblemsTest defines a static enter that taps each character of a digit string in order. MultiplicationTest and PlayGameTest each define their own number that joins the text of a list of cell ids. The two number copies differ only in the game type they take, and PlayGameTest takes a plain int array instead of varargs. ScreenTest already has tap and text. Its type method, though, loops backwards over a zero-padded string to tap the units digit first.

I will move enter into ScreenTest and make number take Activity with int varargs. That one signature still accepts PlayGameTest's int arrays, such as FIRST and SECOND, and MultiplicationTest's separate ids. Then type can simply call enter on the reversed padded string rather than keep its own loop. Reversing must keep the units-first order and the zero padding exactly as before. The local copies go away. A quick run of the existing Problems, Multiplication and PlayGame tests should show that nothing changed in behaviour.